The message and file-transfer bookkeeping in WorkMeneger fills in status fields with bare literals: 0 and 1 for direction and chat kind, -1, 0 and 1 for delivery status, "0" for single versus mass, "2" for the file message type, 1 and 6 for transfer state, and "TSOM" for the offline message type. Some of these read backwards (0 means incoming), so the code is easy to get wrong. Each value should be written by the protocol name the project already uses for it, with exactly the same stored values and the same behaviour.

Today the class writes Message and FileTransfer records by filling setters with raw numbers and strings. writeNewIncomingMessage sets isIncoming to 0 and deliveryStatus to 0. writeOutgoingMessage sets isIncoming to 1, deliveryStatus to -1 and isMass to "0". setDeliveryMessageStatus marks a message delivered with 1. Callers pass 0 or 1 as isConversation depending on whether the message is direct or belongs to a chat room. The file-transfer writers use "2" as the message type and 1 as the in-progress state. writeFileTransferState checks for 6 to decide that a transfer is finished, then sets progress to 100 and removes the id from WorkService.listOfFT. Offline forwarding branches on the type string "TSOM".

Nothing here is broken, but the meaning of each literal lives only in the reader's head. isIncoming is the worst case: 0 means incoming and 1 means outgoing. In setDeliveryMessageStatus, 1 is a different thing from 1 in isConversation. The project's ProtocolStrings class already carries names for these values: INCOMING and OUTGOING, DS_NEW, DS_DELIVERED and DS_UNKNOWN, SIMPLE_CHAT_INT and CONVERSATION_INT, IS_SINGLE_MESSAGE, MESSAGE_TYPE_FILE_MESSAGE, FT_STATE_InProgress and FT_STATE__Finished, and TPH_SEND_MESSAGE_OFFLINE. I will use those names everywhere in this class instead of the literals. I won't add new constants or a local enum. A second source of truth would drift from the one other code presumably already reads, and the stored columns are plain ints and strings that the repositories and UI probably compare against the same values.

The whole point is that no stored value changes, so before each swap I check the constant against the literal it replaces. Those pairs are INCOMING to 0, OUTGOING to 1, DS_NEW to 0, DS_DELIVERED to 1, DS_UNKNOWN to -1, SIMPLE_CHAT_INT to 0, CONVERSATION_INT to 1, and IS_SINGLE_MESSAGE to "0". The remaining pairs are MESSAGE_TYPE_FILE_MESSAGE to "2", FT_STATE_InProgress to 1, FT_STATE__Finished to 6, and TPH_SEND_MESSAGE_OFFLINE to "TSOM". The types matter as well: isMass and the message type are strings, while direction, status and conversation flags are ints. In writeFileTransferState the state comparison uses ==, so the finished constant has to be an int for that to stay a value comparison.

Some literals stay as they are on purpose. The CHATROOM_ID check against "0" in the incoming file-transfer writer is a field of the wire header, not one of these status columns, and the comment there already explains it. Progress values of 0 and 100 are percentages, not codes. Behaviour is also unchanged where the code throws. The timestamp parse in the incoming-message path still multiplies seconds by 1000 and still throws NumberFormatException on a non-numeric stamp before anything is written. writeFileTransferState still dereferences the repository result without a null check. Both of those are outside the scope of this cleanup.

Nothing outside this class needs to change, as long as the constants resolve and carry the values above. The two-line chat-room call to writeNewIncomingMessage gets longer, so I rewrap its arguments across its two lines.

A test should pin the stored values rather than the names. For an incoming user message, an incoming chat-room message and an outgoing message, it checks that the written record has the same isIncoming, deliveryStatus, isConversation, isMass and chatRoomId as before. It checks that setDeliveryMessageStatus stores the delivered value. For file transfers, it checks that both writers store type "2" and state 1, and that only a transition to state 6 sets progress to 100 and removes the id from listOfFT. It also confirms that a queued "TSOM" offline message still goes to forwardOfflineMessageToDestUser and any other type goes to the mass path.